A base-data reload can't run the area/landing/schedule sync under its own tag. The landing and schedule loads in that sync always report under the fixed background-update tag. So a caller that wants a reload has no way to tell which answers and failures are its own. Reloads should carry the caller's tag throughout.

Right now the kind-2 branch of ScheduleFragmentLambda casts its payload to LandingInteractor. It calls load with the hard-coded "ee.quavodex.TAG_BASE_DATA_BACKGROUND_UPDATE". SwitchLambda kind 23 does the same for LoadScheduleUseCase.loadSchedule. The area fetch's error step in AreaChoiceHandler.sync also uses that literal. The tag is fixed in three places, so a reload started with its own tag (SessionManager.reloadData) would still post its landing and schedule results under the background tag.

I could add a tag field to each lambda, but these lambdas take a single payload. The cleaner route is to give AreaChoiceHandler a tag and pass the handler itself as the payload. Then the lambda reads handler.landing and handler.tag. The existing six-argument constructor keeps the background tag as its default, so the plain background sync behaves as before, and sync(tag) builds a copy with the given tag.

MultiTypeHandler has to construct ScheduleFragmentLambda(2, …) and SwitchLambda(23, …) with the handler instead of the bare use cases. Any other place that builds kind 2 with a LandingInteractor payload probably still needs a check, because the cast will now fail. A test should confirm that sync(tag) reaches landing.load and schedule.loadSchedule with that tag, and that plain sync() still uses the background tag.